The phone and tablet article and news tests each dig into the react-button chooser by hand and repeat the check that the mail goes to the editors' address. The tablet article test also skips the chooser and send-action checks. One shared way to get and verify that mail is wanted, so the tests stay consistent and short.

Right now TabletArticlesTest taps the article's react button, takes tablet.started(), pulls the EXTRA_INTENT parcelable out of it and asserts the EXTRA_EMAIL array by hand. It never checks that the outer intent is ACTION_CHOOSER or that the inner one is ACTION_SEND. The news tests do check both, so the same flow is verified more strictly in some tests than in others. I'm moving the whole sequence into a mail() method on Screen, next to started(). It asserts the chooser action, the send action and the editors' address, then returns the inner intent. The test still checks the subject itself, since the subject depends on the article title.

With this, the article test picks up the chooser and send checks it was missing, and its assertArrayEquals import goes away. The phone article test and both news tests switch to mail() the same way. Screen now needs the assertEquals and assertArrayEquals imports. The calendar ResolveInfo setup is also repeated, so it can move into Screen as a static helper in the same pass.